The console fixture only works for the two standby systems it was first written for: the serial numbers are fixed in the code, it waits for exactly two discovered systems, and it decides the console is ready by looking for two particular serials. A new test has to run mobility, remote restart and capacity commands against systems it describes itself, and some of those commands, such as setkeyoncec, write to the stream of the controller thread. So the fixture needs to follow whatever systems it is given, and it needs a way to send a command the way the command client does.

Today the fixture hard-codes its systems in three places. start() polls HardwareServerFixture.FOUND_FOR_CONSOLE exactly twice and passes each message to foundNewVport. clearBackups deletes the backupFile under /var/hsc/profiles for 1000001, 1000002 and 1000003. listed() treats the console as ready when the reply contains 1000002 and 1000003 and no longer says "Not Available" or "No Connection". If the hardware-server side is given a different set of systems, the poll loop waits for messages that never come, or ignores some, and listed() never becomes true. The new test supplies its own systems file with serials that differ from these, so none of the three spots hold.

The systems description is the one source of truth, so I derive the serials from it. HardwareServerFixture.managed() returns the properties text, and every sys.N.mtms line ends in "*serial". A regex over that text collects the serials in order. The poll count, the backup cleanup and the ready check all read that list, so whichever systems are described are the ones discovered, cleaned and waited for. managed() throws IOException. A fixture cannot do anything useful without its systems, so I wrap the exception in IllegalStateException instead of threading checked exceptions through listed(). Re-parsing on each call is cheap and saves me from keeping a cached static list in step with the file. clearBackups will then skip serial 1000001 unless it is described. That matches the doc comment that system 1 is not handed to the console, though I should confirm that nothing else depends on its backup file being removed.

The second gap is the routing path. request() routes a command the way ControllerThread hands it on, but it never goes through a real ControllerThread. The new test's comment says setkeyoncec writes to its ControllerThread's stream, so its output would be missing or misplaced on that path. I considered patching request() to fake such a stream, but running the real pieces is more faithful. I bind a ServerSocket to port 0 on the loopback address, accept once on a helper thread, and start a ControllerThread on the accepted socket. Then CommandClient.run sends the command and collects the reply. main picks this path only when the fixture.controller system property is true, so the existing callers keep using request() unchanged.

Ordering is the subtle part. The worker goes back to waiting for its next request once its command is done, and its last output has to come before the reply that main prints. After the client returns, I join the accept thread. Then I poll the worker's isAvailable up to 1000 times, 10 ms apart. If accept failed, the worker stays null and the client's connect should fail too, so the loop ends at once. The status byte is returned as a char in front of the reply, decoded as ISO-8859-1, which keeps the same "status first" shape as request().

A test should pin down that commands run against fixture-described systems, such as lslparmigr or migrlpar on Src-20 and Dst-21, give replies with the right status byte. It should check that a bad target such as "NoSuch" for setkeyoncec fails. And it should check that setkeyoncec's output appears in the controller-routed reply.